The data manager keeps its entries untyped, so every lookup needs a hand-written cast and the code is noisy and produces compiler warnings. Entries should be stored and returned with their real type, without casts, and behaviour should stay exactly the same.

Right now getData casts the result of dataMap.get to EHData, which probably means the map is declared raw or with loose type arguments. The single-argument constructor also delegates with a cast null, (EHAbility)null, which probably exists to pick one two-argument constructor over another. Once the map is declared with String keys and EHData values, the EHData cast becomes redundant. getValue can then just call getData(id).getValue(). Its behaviour does not change: an unknown id still gives null from getData and throws a NullPointerException, as before.

Dropping the cast on null only compiles if no other two-argument constructor, whatever its access, takes a PlayerEntity plus a reference type unrelated to EHAbility as its second parameter. I still need to confirm that before relying on it. I also need to check that the map's declaration, its initialisation, and any code that puts entries into it all use the typed form. A test should pin down that getData returns the registered entry, that getValue for an unknown id still throws, and that the player-only constructor leaves the ability null.